The dialog sets its localized title and restore-info text through an unclear helper, a_2.m, which is imported from androidx.fragment.app. The same pattern repeats in other dialogs and adapters. Localized-text setting should go through the project's own locale utility under a readable name, so callers are clear and consistent.

Right now AdsDialog2 sets the title to R.string.backup_import through a_2.m. When it does not build the spannable, it also sets tvDesc2 to R.string.restore_pur_info through a_2.m. Each call takes prefs, the "lang" key, an empty default, the activity, a string resource id and a TextView. The helper sits in androidx.fragment.app under a name that says nothing about what it does. Sibling code already calls LocaleUtils.getLocalizedString for the same "lang" lookup. So I route these calls to a readable LocaleUtils.setLocalizedText with the same argument order, and the call sites stay otherwise unchanged.

I drop the a_2 import here. I also need to check that LocaleUtils resolves in this file; other files add an app.ui.LocaleUtils import. The same switch covers AdsDialog, NoticeDialog, RewardDialogFragment, CalendarDialog, FilterSheet and the adapters. FilterSheet's u0_2.m calls append text rather than set it, so they go to a separate addLocalizedText. A test should check that the TextView gets the string for the stored language, and that an empty "lang" falls back properly.